AuthManager refers to the Realm type through the unclear name `w` from `io.realm`, both in its import and in its local declarations. The code should use the real Realm type name so it reads clearly and keeps compiling with the Realm library as published.

Right now AuthManager imports `io.realm.w` and declares its local `realm` variables with type `w`. This happens in `saveSession` and in the block that clears all stores through one instance. The instances come from `RepositoryProvider.getRealm()`. The unclear short name hides what the variable is. It probably will not resolve against the Realm library's public API, where the class is `Realm`. Other classes that use the same pattern, such as WeatherCacheManager, CalendarYearPopup and the adapters, need the same fix so the project builds consistently.

I'll change only the import and the declared types. There's no reason to change how the realm is obtained or closed here, so the open, close and error paths stay as they are. I'm not adding an alias or wrapper type, because the library's own name is the clearest choice. The check is mostly that the project compiles. Beyond that, a test that saves a session and then clears the stores should behave exactly as before.